The Option class and the adapters that call it are full of bare magic numbers. The shared-preferences mode is passed as a literal 4 and explained by a comment, and the tab switches test 0, 1 and 2. That is hard to read and easy to get wrong. Readers should be able to see the intent straight from the names.

Today isAutoSetWallpaerEveryday and setAutoSetWallpaerEveryday open the "root" preferences with the literal mode 4. The getter carries a comment saying this is MODE_MULTI_PROCESS, and the setter has no comment at all. The framework already names this value, so I will pass Activity.MODE_MULTI_PROCESS in both places and drop the comment, which the name makes redundant. The value passed stays the same, so stored data and behaviour are unchanged. Option needs an import of Activity if it does not already have one. Other places that read "root" with a literal 4 probably want the same treatment and still need a look.

The same problem shows up in GridAdapter and VerticalViewPagerAdapter. They switch on Option.getTab() using 0, 1 and 2 for recent, most liked and my likes. I will add TAB_RECENT, TAB_MOST_LIKES and TAB_MY_LIKES to Option as compile-time int constants, because switch case labels require them. Their values must stay 0, 1 and 2 so that any persisted tab index still maps to the same list. A test should pin those constant values and show that each tab still returns the matching list's size.